Cancelling a running HAAPI flow operation, for example when a new request replaces the current one or the view model is cleared, shows up as an error through the view model's error LiveData. Observers then display failures for something that was intentional. Cancellations should not be reported as errors; only real failures should be reported.

Right now the coroutineExceptionHandler in HaapiFlowViewModel posts every throwable it receives to _liveError. The class imports cancelChildren and ensureActive, so coroutines here are probably cancelled deliberately, either to drop an in-flight request or when viewModelScope ends. When a CancellationException reaches this handler, observers of _liveError treat it as a failure. That is wrong, because cancellation is normal control flow in coroutines.

The smallest fix is a type check in the handler: post only when the throwable is not a CancellationException. I use the kotlinx.coroutines alias, and the is check also covers subclasses such as TimeoutCancellationException. The other option is to catch cancellation at each launch site, which spreads the same check across the file. Filtering at this one reporting point covers every coroutine that uses the handler. A test should cancel a running job and assert that _liveError gets no value, and also assert that a normal exception is still posted.